The ticket notification settings screen still gets its progress indicator state as the old progress-specific type from the common presentation package. That type is being replaced across the app by a general observable boolean holder, and the customer profile screen is already moving to it. Until this screen's member injection matches, the app does not build and the screens disagree about how progress is modelled. The settings screen should receive the new holder type for its progress state. Its loading indicator, error state and ticket notification UI state should keep working as they do now.

Today the members injector for TicketNotificationSettingsActivity holds a Provider<ProgressUiState> in progressUiStateProvider. It takes that provider in its constructor and in the static create factory, and injectProgressUiState assigns a ProgressUiState to instance.progressUiState. The other injected values go through untouched: user manager, schedulers, periodic sync helper, marketplace store, cached web view store, event bus, view model factory, TicketNotificationUiState and ErrorUiState. So the only thing tying this screen to the old type is that one provider and its inject method, plus the import.

I will switch the type in all four places to ObservableFlag: the field, the constructor parameter, the create parameter and the injectProgressUiState argument. I am keeping the names progressUiStateProvider and progressUiState. That way the field on the activity and any layout bindings that read it keep their names, and only the declared type changes. One option is to keep ProgressUiState as a subclass or thin wrapper of the new holder. That would not help, because Dagger matches bindings by exact type. A provider typed to the old class would need its own binding, and the two would drift apart. The customer profile fragment's injector makes the same switch for its progressStateProvider, so doing it the same way here keeps the screens consistent.

Other things still need a look. The activity's progressUiState field has to be declared as the new type, and the module that used to supply ProgressUiState has to provide the new holder. If more than one unqualified binding of that type could end up in the same component, I will need a qualifier or a scoped binding. Any use of methods that only existed on ProgressUiState in this screen also needs checking. A test should confirm that the component builds, that injecting the activity sets a non-null progressUiState, and that toggling the flag during a settings load shows and then hides the indicator.